The server's success code "0" is hard-coded as a string literal in many response handlers across activities and dialogs, including the location tracking screen. Each handler should compare against one shared definition of the success code, so a change to it happens in one place and the checks stay consistent.

In the tracking screen's response handler, success is tested with defaultResponse.getCode().equals("0") together with a non-null result. Only then does it look at the point count and need more than one point to open the map. The same "0" literal appears in DrawerActivity, SetWatchTime, the fence dialogs, FindNewPassword and other places. I want to replace each of these with a reference to a SUCCESS constant in the existing constant package, WebServiceConstant. This is better than adding a helper method on the response classes, because the handlers use different response types such as LocationResponseArray and DefaultResponse, and a constant needs no change to any of them.

Behaviour must not change. The constant has to hold exactly "0". The call stays as getCode().equals(...), so a null code still throws as it does now. Some files need the new import. I should also check the rest of the project for any "0" comparisons I missed. A small test should confirm that WebServiceConstant.SUCCESS equals "0" and that a response with code "0" and a result with at least two points still opens the map.